The shared user/session object, the sort and car models, and the request use cases have changed their public API. Several view models, including the car model screen's, still call the old forms, so the module no longer compiles. These call sites need to match the current API.

Nothing visible should change. Logged-in users still load saved items first, the email-verified check still falls back to false when there is no account, and each request still sends the same parameters. Only the way the code reaches these values is out of date.

Right now the car model view model calls `user.isLoggedIn()` as a function in three places: `getIsLogin`, `isLogin`, and the branch in `getCarModelById` that loads saved items before fetching the model. It reads `user.dradeniaAccount` as a property in `isEmailVerified`. It builds request parameters as `MutableMap<String, Any>` in `getCarModelById`, `getCarModelVariantByModelId`, `getTopAgentById` and `getBuyerReviews`. The user object now exposes `isLoggedIn` as a property and the account through an explicit `getDradeniaAccount()` call, so these call sites no longer resolve. The parameter maps are probably handed to use cases that now take a `HashMap<String, Any>`, so a value typed as `MutableMap` no longer matches.

I will fix this at the call sites and not widen the use case signatures back to `Map`. The same pattern shows up in the other view models: the variants and promo screens move to non-null `HashMap<String, Any>` and the list screen to `MutableMap<String, Any>`, `isLoggedIn` as a property, `getDradeniaAccount()`, `isSaved`, `isMultipleChoice`/`isIconVisible` on the sort items, and `isNoEmail()` as a call. Declaring the maps as `HashMap` fits because each one is already created with `HashMap()`, so only the declared type changes and no cast is needed. The value type stays non-null `Any`. In the promo and variants code the maps change from `Any?` to `Any`, which means no null value can go into a request.

The control flow must stay exactly as it is. The logged-in branch in `getCarModelById` keeps its early return, and it still fetches the model with null saved items when that call fails. `isEmailVerified` still returns false when the account is null. A test should check that `getIsLogin`/`isLogin` follow the user's login state, that the logged-in path asks for saved items before the model, and that `isEmailVerified` is false when there is no account.